When the user confirms the copyright disclaimer shown before a download from a listed host, the detect dialog should go on with the download exactly as it does when no disclaimer is needed. The confirm action should do this reliably and stay tied to the activity's lifetime.

Today checkCopyright sets FIRST_SHOW_COPYRIGHT to false, shows a DisclaimerDialog and gives it ActionInvoker(5, owner, activity) as onConfirmed. That is a generic invoker keyed by a magic number, so the confirm path is hard to follow. I want it to end in owner.dismissAfterCopyright(activity) on the activity's lifecycleScope. A small job class already wraps exactly that call, but its fm parameter has an unclear type, M_2. I retype it to FragmentActivity and declare it as suspend (CoroutineScope) -> Unit. Kotlin treats that as interchangeable with the receiver form, so it can be passed as launch's block. The onConfirmed lambda then becomes one launch call.

Using lifecycleScope means the work is cancelled if the activity is destroyed mid-way. The flag is written before the dialog is shown, so dismissing without confirming still keeps the disclaimer from showing again. DownloadRegistry's import also moves to its J4 package, and ActionInvoker is dropped here; whether anything else still uses kind 5 of it needs a look. A test should pin down two cases: confirming calls dismissAfterCopyright with that activity, and cancelling the disclaimer calls nothing.